The pattern-lock flow in FormaxActivity is hard to follow because its private methods are named for things they don't do. The method called from onResume is named onClose. The check for whether a password is required is named showNoNetworkDialog. The method that opens gesture verification is named showLoading. The timing check is named hideLoading. Anyone reading or changing the lock-on-return behaviour is misled. The methods should carry names that say what they do, and the comments that refer to them should match. Behaviour must stay exactly the same.

In onResume the activity calls a private method named onClose. That method checks three things: showNoNetworkDialog(), needsUnlock() and !openLockedOutCheck(). When all three pass, it logs, sets the foreground flag, calls showLoading() and then handles the enter-app counter for the rating dialog. showNoNetworkDialog shows no dialog. It returns whether a password check is due, which is true on a cold start, when the foreground flag is clear, or when coming from the background. showLoading shows no loading indicator. It opens gesture verification for a logged-in user with a saved pattern, gated by hideLoading. hideLoading returns whether verification is due, and the onPause comment says it compares the background time with the next resume. None of these names fits the method's job, and that is the whole problem.

The fix is a pure rename. onClose becomes handleReturnToForeground, showNoNetworkDialog becomes shouldCheckPassword, showLoading becomes openGestureVerify, and hideLoading becomes isVerifyDue. Each new name states what the method decides or triggers. All four methods are private, so every caller should be inside this class. A quick search is still worth doing in case anything refers to them by name. I keep the bodies, conditions and order of calls unchanged, including the short-circuit order of the && chain. That matters because openLockedOutCheck may have side effects and must still run only when the earlier checks pass. The local variable shoudCheckPwd stays as it is, so the change stays minimal.

The comments in openGestureVerify and onPause mention hideLoading, so they have to say isVerifyDue or they go stale. No tests should need new assertions, since behaviour is unchanged. Existing tests of the resume flow should still pass: cold start, return from background and locked-out state.